The fill-system helpers that the fill agents rely on now have Kotlin-style APIs: a package-level list, an extension join, and a property for the image limit. MonthReportType and its sibling agents still use the older call forms and need updating so the project compiles again. Submitted image paths and the image-count limit must behave exactly as before.

Right now MonthReportType reads `fillSystemList` without importing it. It joins uploaded image paths with `connect(filePath, ",")` and reads the picker limit through `fdHelper?.getMaxSize()`. With the helpers reshaped in Kotlin, `fillSystemList` lives at package level in fillsystemmodel, so each agent must import it explicitly. `connect` is called on the list itself. The helper's limit is read as the `maxSize` property. The other agents (DayReportType, PracticeAvoidType, PracticeSalaryType and the rest) need the same import, so I'm updating them together. I could add Java-style wrapper functions so callers stay as they are, but that would keep two spellings of every helper alive. Moving the callers to the idiomatic forms is cleaner.

Behaviour must not change. `paperImg` is still split on commas, uploaded, and joined back with "," under the same key. When `fdHelper` is null, the add-image placeholder still uses a limit of 3, matching the "最多3张" title. The comparison stays strictly less-than, so the placeholder appears only while `itemList.size` is below the limit. A test should check two things. First, the submitted map's `paperImg` value equals the uploaded paths joined by commas. Second, the placeholder is added below the limit and omitted once the list reaches it, both with and without a helper.